When a sync is started from the jobs list, the main screen never learns that it has finished. Whatever the main activity normally does after a sync completes does not happen in that path, so the user can be left with stale state, and probably a missed check on the server's minimum app version. A sync started from the jobs list should end exactly like one started from the main screen, including after the dialog is recreated.

MainActivity already implements SyncDialogFragment.ISyncComplete and has a syncComplete() handler. That handler only runs when the dialog calls back to the activity directly. When the jobs list hosts the sync dialog, the end of the sync probably reaches only that fragment, or reaches no one once the dialog has been recreated, so the activity's handler is skipped. I could thread the callback through the jobs list fragment up to the activity. That ties the fragment to its host, though, and it still breaks if the reference is lost on recreation. Instead I will have the dialog announce completion through a LocalBroadcastManager broadcast under a filter string it defines. The activity gets a BroadcastReceiver whose onReceive just calls syncComplete().

I register the receiver next to the app-update listener, probably in onCreate, and unregister it in a new onDestroy before calling super. This keeps the two calls paired and avoids leaking the receiver. Because the receiver stays live while the activity is stopped, I still need to check that syncComplete() is harmless when it runs in the background. The dialog side has to send the broadcast, and that lives in SyncDialogFragment.

For testing, the stub back end gains a way to raise its minimum app version through its operator console. It waits until the stub echoes the command back and fails with an IOException if nothing arrives within the poll timeout. A test should raise that minimum, run a sync from the jobs list, and assert that the activity reacts just as it does for a sync started from the main screen.